On the segment-ticket page, a conductor who picks more than one seat can have the order refused, for example when too few seats remain, and then tap order again once seats free up. The retried order should charge the per-seat price times the chosen seat count, but today it comes out wrong. The test for selling tickets should cover this retry. It should end with the passenger listed under the right seat count and the right total, so the bug cannot come back without notice.

In FollowTripHalfFragment the order tap builds the total from params.getMoney(): it turns that into a BigDecimal, multiplies it by the seat count and writes the result back into params. The first tap works. If the server refuses the order and the conductor taps again, params already holds the multiplied total, so it gets multiplied a second time. The per-seat price should instead come from the destination bean, kept in its own field, so every tap computes from the same base. I could reset params' money after a failure. But refusals arrive on an asynchronous path, and that approach would need every failure branch to undo the change. A stored per-seat value is simpler to reason about.

The existing segment scenario in TicketTest books one seat at the half fare of ¥15.00 and already checks the short-phone refusal. I extend it. After the valid phone is entered, the conductor selects renshu_2. Through the stub server, another passenger's carpool booking then takes the third seat, so the first order tap must be refused with "座位不足，剩余1座". Then that booking is cancelled through the stub and the same tap is repeated. That tap should finish the sale screen. After the trip screen refreshes, the passenger ending 0006 should show "(已选座位2)" and "¥ 30.00".

That last amount is what pins down the fix. A doubled multiplication would show a larger figure, and a lost seat count would show ¥15.00. The seat-count label shows that the choice of two seats survived the refusal.